The instrumentation screen's button contents, including the NDT protocol OutlinedButton, the tare Button and the CSV export button, still run on layout helpers with opaque single-letter names. Their row scope comes in as P_2, and the gap between icon and label is drawn by s.e_2.a. That makes the code hard to read and hard to keep in step with the standard Compose foundation layout API. The wanted outcome is that these lambdas use the named Compose layout types and the standard Spacer, while icon size, gap width and label rendering stay exactly as they are.

Today the protocol button content is a Function3. Its bridging invoke casts the scope argument to P_2 and hands it to a typed invoke that takes P_2 as $this$OutlinedButton. The body draws the amber Info icon at size 14, then calls s.e_2.a(composer, b_2.h(4)) for a 4-wide gap, then the protocol label at sp 11. The names P_2 and s.e_2 are unclear. From how they are used, P_2 is probably the row scope the button passes to its content, and s.e_2.a is probably a spacer taking the composer first and the modifier second.

I want to switch the scope type to RowScope in both invoke methods. I also want to replace the spacer call with SpacerKt.Spacer(b_2.h(4), composer, 0), which takes the modifier first, then the composer, then a changed mask of 0. I'm keeping the b_2.h(4) modifier itself, so the width does not change. The checkNotNullParameter call, the skip branch and the text call also stay as they are.

The same pattern appears in the tare button (8 gap), the export button (8 gap), the payment form and the scaffold content, so they should move together. The s.P_2 import has to go from each file that has it; the scaffold content imports s.I_2 instead. Other s.* imports still need a look before I drop them, since h_2 is still used. Once no caller passes a P_2 anymore, the object handed in at runtime must really be a RowScope, or the cast will fail. A test should render each button and check that the icon and label keep their sizes, that the gap is 4 or 8, and that the text is unchanged.